The cart counter on the product grid increments as soon as the add-to-cart button is tapped, even when the server rejects the request or the call fails, so the count drifts above what the cart really holds. It should go up only after the server confirms the add. Also, every grid adapter builds its own network request queue, which wastes resources; one shared queue should serve them all.

Right now the add_cart click listener increments madd_cart first, shows mred_dot, and only then sends the request to URL + "/Cart/AddCart". Only the success branch, where IsError equals "false", makes mrl_red visible and writes the count onto the dot, yet madd_cart has already gone up, and a failed request never undoes it. So each failure inflates the number the next success will show. The fix is to move the increment inside the success branch, next to the code that writes the dot. I keep mred_dot appearing right away on tap, so the button still gives visual feedback before the server answers. I would rather not add a decrement on failure: a parse error that is only printed, or a network error, could easily miss the rollback, so counting only on confirmation is simpler. The count is still per adapter, so other adapters keep their own totals.

For the queue, the constructor calls Volley.newRequestQueue(mcontext) every time. I make mQueue static and create it only when it is null, so later adapters reuse the first one. The risk is that the queue holds the first adapter's context, which may be an Activity; passing mcontext.getApplicationContext() is probably better and still needs a look. A test should check that a failed or IsError-true response leaves madd_cart and the dot text unchanged, that a success increments it by exactly one, and that two adapters share one queue.